In YubiImageView, two local variables have names that say nothing about what they hold. One is the full-screen dimming rectangle in the draw code, currently `scrr`. The other is the current element of `range_all` in the rectangle-building loop, currently `tmp`. A reader has to trace each one back to learn what it is. Rename them to describe their contents. Drawing and rectangle computation must stay exactly as they are.

In the draw path, while a tap or long-press lock is active, the view builds a rectangle from (0,0) to width×height. It fills that rectangle with the translucent paint to dim the whole screen, then paints the selected rectangle again on top. The local holding the full-screen rectangle is `scrr`, which reads like a typo. I'll call it `screen_rect`, matching the `draw_rect` and `range_all` naming already used here. In the loop over `range_all`, each fractional RectF is `tmp`. It is multiplied by the image buffer's width and height, truncated to int, and added to `rect_all_tmp`. Naming it `range` ties it to its source list.

This is a pure rename inside method scope. No field, signature or other file changes, and no behaviour changes. I still have to check that neither new name shadows a field or an existing local in those methods, because that would silently change what the code refers to. I'm leaving `rect_all_tmp` alone to keep the change small. There's no new logic to test. It's enough that the class compiles and the dimming and rectangle scaling still look the same.